The ad state fields on AdActivity have names that say the opposite of what they hold. The flag called interstitialLoadFailed is set to true when the interstitial has loaded, so every check of it reads backwards, and the test even needs a comment to explain it. The two rewarded-ad callbacks and the list of screens without ads are also named vaguely. Rename them so that each name states its meaning, with no change in behaviour.

Right now InterstitialAdLoadListener sets interstitialLoadFailed to true in onUnityAdsAdLoaded and to false on failure. loadInterstitialAd clears it before each load. AdRunnable action 0 and MultiActionClickListener treat true as "ready to show". So the logic is correct and only the name is inverted. I'll rename it to interstitialLoaded rather than keep the name and flip every boolean. Flipping would touch more conditions and could easily slip somewhere. A pure rename leaves every comparison as it is. In the same spirit, adLifecycleState and interstitialAdState are the one-shot callbacks that AdRunnable runs and then clears on rewarded failure (action 2) and rewarded load (action 1). They become onRewardedLoadFailed and onRewardedLoaded. The local specialTopics lists in showBanner and shouldShowAds become adFreeScreens. I'm keeping the existing difference between the two lists over RoadmapActivity; that isn't part of this change.

Everything that reads these fields has to follow: the listener, the runnable, the click listener, and wherever the rewarded callbacks get assigned. That last place probably lives in files I still need to check. In the test, the assertions in the first-ad, cooldown and session-cap scenarios and in the load test switch to interstitialLoaded, with the same true and false values as before. The comment that explained the inverted meaning can go. The tests pin down that the behaviour is unchanged: the flag is true after a successful load, false when a load is skipped because of the cooldown or the session cap, and the show count still rises only when it should.